The game screen's title text is meant to draw in bold white at size 64 with a soft black drop shadow directly below it. The styling call names a TextStyle method that does not match the actual API. That breaks the title rendering, so the call needs correcting.

The title is drawn through TextComposable.Text, and its style is built by taking StyleHelpers.boldText(64, white) and producing a modified copy that adds a TextShadow. The shadow is black at 0.5 alpha, with an offset that packs x = 0 into the high 32 bits and y = 6 into the low 32 bits. The copy step currently calls TextStyle.copyOf. Since this is the only file being touched, the method TextStyle actually exposes is probably copy, so copyOf probably doesn't resolve and the title can't be styled.

The smallest fix is to rename the call to TextStyle.copy and keep every argument as it is: the zero defaults, the shadow object, the trailing 16769023 mask, and the composer arguments. I'll still check that copy takes the same parameter order and count, so the shadow ends up in the slot it was written for. Rebuilding the shadow or the style some other way isn't needed. Something should pin down that the title renders with the shadow offset straight down.